The hand-written serializers in app.ui, including SubscribeReasonModelSerializer, open their structures through a decoder call and types that no longer match the kotlinx.serialization API. They should use the library's standard decoding entry points and types, so they build against and interoperate with the real library.

Right now SubscribeReasonModelSerializer.deserialize opens its structure with decoder.beginStructureForDescriptor(serialDescriptor). That is not the name kotlinx.serialization's Decoder gives to this call. The library's method is beginStructure, which returns a CompositeDecoder. The file also has no imports for CompositeDecoder or Decoder, so those names are probably not resolving to the library types. I am switching the call to beginStructure and adding explicit imports for kotlinx.serialization.encoding.Decoder, CompositeDecoder and kotlinx.serialization.UnknownFieldException. The last one is presumably what an unexpected element index should throw in the decode loop, but I still need to check that.

The rest of the method stays as it is: the date, message and raw locals and the bit mask (1, 2, 4, with 7 meaning all three). The same migration runs across the sibling serializers. MovieInfoSerializer switches to GeneratedSerializer, and VideoQualitySerializer swaps ValueSerializer for KSerializer and StructureReader for CompositeDecoder. A test should round-trip a SubscribeReasonModel and check that a missing required element is still reported.